The generated binding classes, including CoinDetailBinding, take their binding component as an unclear placeholder type, Marker5, rather than the standard androidx DataBindingComponent. Callers that hold a real DataBindingComponent cannot construct these bindings directly. The bindings should accept the standard type so they plug into the normal data-binding APIs.

CoinDetailBinding has a public two-argument constructor and a private three-argument constructor that takes the mapped view array. Both declare their first parameter as Marker5. The public one passes the component to mapBindings, and the private one passes it on to the DetailSectionBinding super constructor. Nothing in this class uses Marker5 beyond passing it along. So the fix is to change the declared type to androidx.databinding.DataBindingComponent and add the import. The slot mapping and the three observed panels stay as they are.

The same change is needed in every sibling binding, such as ViewTagHolder, ToolbarTitleBinding3 and ChartSettingBinding. The shared bases and mapBindings also have to accept DataBindingComponent. Otherwise some classes would be left on Marker5, and the super calls and mapBindings calls would not compile. An adapter or cast from Marker5 would leave the odd type in place, so I'd rather replace it everywhere. Whatever still refers to Marker5, in the bases or in factory code, needs a look. A test should inflate CoinDetailBinding with a DataBindingComponent, including a null one, and check that the title and the three panels bind.